The keyboard service class is full of leftover clutter. There are locals that are assigned and never read, and calls whose results are thrown away. There are redundant casts on view lookups, a raw Iterator, and copies of fields kept only to be read once. Two tiny helper methods exist only to reach the enclosing instance. All of this makes the class harder to read and produces a stream of IDE and lint warnings. I want it tidied so the code says only what it does, with no change at all to how the keyboard behaves for users.

This is a behaviour-preserving cleanup, so I go through each piece of clutter and confirm it has no observable effect before I touch it.

Several locals are written and never read. In onCreate there is an InputMethodManager local taken from getSystemService that nothing uses. In onCreateInputView, viewId is set to R.layout.layout17 and used only in the two theme branches for 18 and 19, so I inline the layout id there. In onStartInputView, a "picturePath" string is read from appPrefs and never used. The "word" string in the completions path is unused, and so is the bare this.composingText.toString() call before the adapter is rebuilt. The LanguageDetailsReceiver constructor builds an ArrayList and throws it away. There are also several AbaKeyboard locals taken from keyboardView.getKeyboard() just before setKeyboard is called, including one in showFamousWordsKeyboard. I am assuming getKeyboard is a plain getter with no side effects; that is probably true, but I should confirm it in the view class before I drop those calls. The voice listener still uses an inputMethodManager, so that name must come from a field or some other scope. I need to check that removing the onCreate local does not leave it unresolved.

Other locals are aliases I can inline. These are dictionary and dictValue in the trie walk, bgIndex in both branches of the theme cycler, str in the font loader, abaWordsAdapter, and list in the casing loop. In each case the alias holds the same value or reference as the field at that point. bgIndex equals themeIndex right after the increment or the reset to 0. list is this.suggestions, and nothing reassigns that field inside the loop. str is this.fontData, read straight after the try block. So the 9→0 wrap, the out-of-memory fallback, and the null check that drives the "Nothing" toast all stay exactly as they are.

The casts come next. Other lookups in the file already call findViewById without a cast, such as keyboardView and wordsbar. So the generic form compiles here, and the ImageView casts can go. The voice-search loop can become an Iterator<InputMethodInfo>, which removes the cast on next(). For the candidate layout, I declare candidateLayoutParams as LinearLayout.LayoutParams. That lets me set weight directly without casting. I still need to check that every assignment to that variable in onCreateCandidatesView produces a LinearLayout.LayoutParams, or the narrower type will not compile.

In the suggestion ViewHolder, the click handler reaches the service through outerAdapter().outerView(). Both helpers just return the enclosing instance. AbaMainKeyboardView.this is reachable directly from the inner class, so I use it and delete both helpers. I should search the rest of the file for other callers first, but I expect none.

Nothing should change at runtime, so a test should check that behaviour is the same. The theme key should cycle from 9 back to 0 and store the index under "backgrounds". Typing "Th" should still walk the trie as "th", and the suggestions should come back with the typed capitals copied onto them. Tapping a suggestion should still commit it, through the completionInfos path when completionsEnabled is set. The font should still be applied when fontData is not null. Themes 18 and 19 should still inflate layout17.